The client code reaches the API service through several differently named accessors (getApiService, getApi, service, apiService). Call sites in the bind-phone screen should use the single getService accessor. That way the project compiles against one consistent ApiClient surface and is easier to follow.

This screen's click handlers call ApiClient.getApiService()!! twice. One call is requestSmsCode, made when the phone field isn't empty. The other is bindPhone with the phone, the SMS code and the stored invite code. Across the codebase, callers reach the same service through getApiService, getApi, service, service() and apiService(), and some method names differ for the same endpoint. The work is a unification on ApiClient.getService(), so this file has to follow.

Here only the accessor changes. requestSmsCode and bindPhone keep their names and arguments, and the callbacks stay as they are. I keep the !! so behaviour is unchanged: a null service would still throw, just as before. Switching to ?. would quietly skip the request, and that is a behaviour change I don't want in a rename. Other callers also need renaming, some to new method names such as getTakeOutRecords and loginByPhone, and I still need to check the service interface for those. There is no new logic to test. The check is that the project compiles and that the bind flow still requests a code and binds the phone.